The app is now called Velneza, but the files it writes to external storage still carry the old FusionFace name. This covers the app directory, the captured photo, the cropped temp image and the distorted result. Those names should match the new branding so that users browsing their storage see consistent names, and so that the leftover old name disappears.

Today Utils hardcodes "FusionFace" in several places. APP_DIRECTORY_NAME holds it, and the three fixed files at the root of external storage use it: the camera capture from getCapturedImageFile, the gallery crop target from getTempFile (which getTempUri probably wraps), and the distorted output from getDistortedImageFileName. The configuration side already reads velneza.* properties, and the picture URL path is moving to velneza too, so these names are the remaining leftovers. I only change the string literals and keep every method signature. Callers go through these accessors, so the file and directory names need no other edits. I considered a single shared prefix constant for all of them, but plain literals keep the rename small and easy to read.

One edge case is that files written under the old names stay orphaned on devices that upgrade. That mostly matters for the app directory, where earlier saved pictures would stop appearing in the new folder. I accept this instead of adding a migration. I still need to search the rest of the project for other hardcoded "FusionFace" paths, such as in the camera intent setup or the share screen. A test should check that each accessor returns a path ending in the Velneza name, and that the capture, temp and distorted paths stay distinct.